The shared activity base and network helper now expose one consistent set of accessors: `binding` for the view binding, `baseInfo` for screen and redirect info, and `NetworkUtils.isNetworkAvailable()` for connectivity. The subcategory detail screen still uses the old `vB`, `screenTracker()` and `isInternetConnected()` accessors, and other screens do the same. Such screens will break or drift as the old names go away. The subcategory detail screen should use the shared names and behave exactly as it does today. Its paging, refresh, retry, collapsing toolbar and analytics screen name must not change.

This activity builds a two-column `GridLayoutManager` over `BrandAdapter2`. It pages brands from a `NestedScrollView` scroll listener and reloads on swipe-to-refresh. It shows a retry container when the list is empty and swaps the toolbar title and icon as the app bar collapses. All view access goes through `vB?.`. The connectivity checks in the scroll listener and in `loadData` use `NetworkUtils.isInternetConnected()`. The redirect context passed to `presenter.fetchBrands` comes from `screenTracker().redirectedFrom` and `screenTracker().redirectedSection`. `onCreate` sets the analytics name with `screenTracker().setScreenName("subcategory detail")`.

The need is consistency with the shared base API. `CategoryDetailActivity` already passes `baseInfo.redirectedFrom` and `baseInfo.redirectedSection` to its presenter. `BrandDetailAdapter` is switching from `context.screenInfo` to `context.baseInfo`, and `CollectionActivity` and `CategoryDetailActivity` are moving from `vB` to `binding`. So the project is settling on `binding`, `baseInfo` and `isNetworkAvailable()`, and this screen has to follow. If it stays on the old names it probably stops compiling once the old accessors are removed from `BaseActivity` and `NetworkUtils`, or it ends up reading a different object than its sibling screens.

I'll do a plain, one-for-one rename and leave the structure alone. `CategoryDetailActivity` groups view access in `binding?.run { }` blocks, and I could refactor this file the same way. I won't, because that would turn a mechanical update into a behavior review, and the null-checks here (`if (binding?.recycler != null)`, `if (binding?.pagingLoading != null)`) would need rethinking. Every call keeps its exact shape. That covers `setHasFixedSize`, the single `SpacingItemDecoration(1907)` guarded by `itemDecorationCount == 0`, and the `scrollY > oldScrollY` end-of-scroll test. It also covers the `currentPage < totalPages` guard and the rule that `isLoadingMore` is set before fetching, so that `showProgress` and `hideProgress` pick the footer loader and not `LoaderDialog`.

The one rename that is not purely textual is the screen name. It changes from a setter call on `screenTracker()` to an assignment to `baseInfo.screenName`. I expect the property to be what the tracker reported before, since `BrandDetailAdapter` reads `baseInfo.screenName` for its review adapters. Still, I'll check that assigning it records the screen the way `setScreenName` did, and that this happens at the same point in `onCreate`. That point is after `App.instance.appComponent.inject(this)` and before the presenter and `readIntentExtras`. I also need to confirm that `baseInfo` is initialized by the time `onCreate` runs here, and that `baseInfo.redirectedFrom` and `redirectedSection` carry the values the old tracker held. Otherwise `fetchBrands` would send empty redirect context.

Other screens still need the same update. `CollectionActivity` and `CategoryDetailActivity` are in progress, and other subclasses of `BaseActivity` that use `vB`, `screenTracker()`, `screenInfo` or `isInternetConnected()` probably need it too. I'll search the project for remaining references before the old members are dropped. `NetworkUtils.showNoInternetToast()` stays as it is.

For verification, the key check is that the project compiles with no references to the old accessors left. Beyond that, a test should confirm four things. The first is that `fetchBrands` gets the subcategory id, `currentPage`, `isRefresh` and the redirect values from `baseInfo`. The second is that paging requests only while `currentPage < totalPages` and the network check passes. The third is that the offline branch shows the toast and the no-internet message through `showError`. The fourth is that the screen name reported for analytics is still "subcategory detail". A quick manual pass over the collapsing toolbar and pull-to-refresh would confirm the view binding still resolves.